The composable forwarding lambdas, including the one that calls ComponentsKt.VideoPlayer, build their changed masks through a project-local helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function, so the masks match what the composables being called expect.

Right now this lambda imports runtime.ComposerHelpers and passes both 1 | sizeFlags and widthDp through its updateChangedFlags. heightDp goes to VideoPlayer exactly as stored, and the composer's own int is ignored. The same local helper appears in many sibling lambdas. One of them, SpacerContent, calls it under a different name, changedFlags. A separate copy of this flag translation can drift from the runtime the callees are compiled against. So I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than patching or wrapping the local helper. Wrapping would keep a second source of truth.

The argument expressions must stay exactly as they are. Here bit 0 is set on sizeFlags before translation and widthDp gets none. In DualModeForwardLambda's second case, bit 0 is ORed in after the call, and ParamForwardLambda and IconContent pass plain 1. IconContent also imports ComposerImpl from the local package, so that import moves to androidx.compose.runtime too. A test should check that VideoPlayer receives the runtime's updateChangedFlags(1 | sizeFlags), for example updateChangedFlags(0b101) when sizeFlags is 0b100, plus updateChangedFlags(widthDp) and the raw heightDp.